Copying a single video from the folder screen goes wrong in two cases. If the picker returns with no folder chosen, the listener takes the first path anyway. If the user picks the video's own folder, the copy targets the file itself. Either case should simply do nothing.

Today CopyFileListener takes `files?.get(0)`, which is null when the array is null and throws on an empty array. A null then becomes part of `path + "/" + name`, so the destination is a bogus "null/..." path. The copy also runs `File(srcPath).copyTo(newPath, true)` with overwrite on. When the picked folder is the one the video already lives in, newPath is the source file itself, and copying a file onto itself with overwrite risks truncating or deleting the video. I'll use `getOrNull(0) ?: return`, so an empty or null selection exits before the async work starts. Inside doAsync I'll compare canonical files before copying, so the check still holds through "..", redundant separators or symlinked paths.

The same guards belong in the move listeners and in CopyFilesListener. MoveFilesSelectionListener and CopyFilesListener currently use `get(0).toString()`, which turns a null into the string "null". Tests should cover two things: copying into the same folder leaves the video's contents intact and no toast appears, and an empty selection leaves both folders unchanged.